Several BTS message classes have numbered names that say nothing about what they do, such as ScenarioCreateMessage3, ScenarioStartMessage4 and StopScenarioMessage2. That makes the scenario code and its tests hard to read. Each class should get a name that describes its purpose, and behaviour should stay exactly the same.

HwRequestScenario creates a scenario id on the connection and then sends a ScenarioCreateMessage3 built from the id, the params string and the target. The class javadoc says it asks the BTS to create a HW request scenario, so the numeric suffix adds nothing. HwRequestMessage describes it better. The same goes for ScenarioStartMessage4, which switches a named HW management scenario on or off. I want to call it HwManagementEnableMessage. StopScenarioMessage2 stops the scenario of one cell and sector, so StopCellScenarioMessage fits.

This is purely a rename. The fields and constructor signatures stay the same, so every construction site only needs its type and import changed. That means HwRequestScenario, ScenarioTask, and BtsScenarioRunner with its 0x2C and 0x2D stop codes. The class files themselves move to the new names. Other references probably exist, such as reflection or a message registry, and I still need to grep for those. The instanceof assertion in HwRequestScenarioTest has to switch to the new type so it still pins down which message is sent first.